The TellAFriend dialog's listener classes forward to handlers named only actionPerformed, actionPerformedB and actionPerformedC. Those names say nothing about which control each one serves. Each listener should call a handler named for its control: the first recipient field, the second recipient field, or cancel. That makes the wiring readable and safe to change.

TellAFriendActionListener2 holds a dialog reference and forwards every event to dialog.actionPerformed(e). Its comment only explains how the suffixes map across the 2, B and C listeners. The suffix scheme is the real problem. Nothing in actionPerformed, actionPerformedB or actionPerformedC names the control behind it, and the B-suffix-calls-C mismatch in the passphrase listeners shows how easily this goes wrong. This listener belongs to the first recipient field, so I'll route it to TellAFriendJDialog.recipient1FieldActionPerformed(dialog, e). Passing the dialog explicitly matches the pattern I'm using for the B and C listeners and the credit-card ones. The comment will describe the fields rather than the suffixes.

This only works if the dialog exposes recipient1FieldActionPerformed, recipient2FieldActionPerformed and cancelButtonActionPerformed as statics taking the dialog and the event. The old instance methods must go or be renamed in that same pass, and any other caller of them still needs a look. A test should fire an action through each listener and check that the matching field or cancel behaviour runs on the right dialog.